Several Compose screen and lambda classes declare their activity-result launcher fields and constructor parameters as LauncherDispatcher. The values passed in are Compose-managed activity result launchers, which is also the type the toggleRecording signature string in VoiceRecordingToggle names. ConversationLambda is one of these classes. The declared type should match the real launcher type everywhere it appears: fields, both constructors, locals and casts. That lets the code compile against the real Compose API and keeps the holder classes consistent with one another, so callers can pass the launcher straight through.

ConversationLambda holds a public final field named insets, typed as LauncherDispatcher. Both of its constructors take that value as a parameter. The first constructor sets index 0, and its comment says that makes invoke4 take the padded-box branch. The second sets index 1, and the comment says that draws the list. The two constructors order their parameters differently, but both assign the same set of fields, insets among them.

The problem is a type mismatch. The thing passed in as insets is really an androidx.activity.compose.ManagedActivityResultLauncher. I infer that from the sibling holders. VoiceRecordingToggle's descriptor string names Landroidx/activity/compose/ManagedActivityResultLauncher as the first parameter of toggleRecording, yet the constructor currently types that same launcher as LauncherDispatcher. The same confusion shows up in PublishStepsScreen, OrderScreenLambda and VoiceRecordScreen. In PublishStepsScreen there is a related mix-up: invoke4 casts its insets argument to MeasureInsets, although it is really PaddingValues.

I could make LauncherDispatcher an alias or wrapper around the real launcher. That would keep a second name for one thing and force conversions at every call site. Declaring the actual Compose type directly is simpler and matches what callers already hold. I will write the fully qualified name inline rather than add an import. That keeps the edit small, and it keeps the name clear of any local type with a similar name.

For ConversationLambda the work is mechanical. The field type changes, and so does the insets parameter in both constructors. Its position in each parameter list stays the same, so existing call sites still line up by position. The field name insets is misleading for a launcher, but renaming it would spread the edit further, so I leave it. The change has to land together with every other holder and call site that constructs these classes. After that, any leftover use of LauncherDispatcher should be checked to see whether it still has a purpose. I also need to look at wherever ConversationLambda reads insets, such as invoke4. If it casts the field or calls a LauncherDispatcher-specific method there, that code needs the same treatment.

Verification is mostly that the project compiles with no LauncherDispatcher references left on these paths. Beyond that, a test should build ConversationLambda through each constructor with a real ManagedActivityResultLauncher. It should assert that the insets field holds exactly that instance and that index is 0 or 1 respectively. A UI test that triggers the launch from each screen would confirm the launcher is invoked with no ClassCastException.